The binding classes for the album, playlist and genre rows carry names that do not match their layouts. SongItemBinding2 binds albums_layout, and SongCardBinding is used for genres. Rename them after the layouts they bind so that readers stop confusing them with song rows.

AlbumViewHolder stores a SongItemBinding2 and takes one in its constructor. It uses the binding's root as the item view. The adapters inflate R.layout.albums_layout and cast the result to SongItemBinding2, so the type name hides which layout is behind it. The usual data binding convention derives the class name from the layout file, so albums_layout should give AlbumsLayoutBinding. I am renaming the abstract base to AlbumsLayoutBinding and its implementation to AlbumsLayoutBindingImpl, and updating the comment that refers to the Impl. I am keeping the names of the fields and constructor parameters, such as songItem and rootLayout, so that no view access changes.

Every user has to move together. That means this holder, PlaylistViewHolder, PlaylistAdapter and AlbumsAdapter. GenreViewHolder moves from SongCardBinding to GenresLayoutBinding at the same time. I still need to check whether any other code names the old classes, for example a binding mapper. Since this is only a rename, a build that compiles and an inflate smoke test on the album and playlist lists should be enough.